The actions types this movie details screen depends on have been renamed, and so have the presenter's properties for the movie info model and the hosting screen. The activity still uses the old names and no longer builds. It should compile against the new API and behave exactly as before.

Right now the activity imports ActionsCallback, ActionsController and ActionsSubscriber from ui.actions. It implements ActionsCallback, builds its presenter as an ActionsController and sets presenter.activity to itself. When loading, it assigns the MovieInfoModel to presenter.model. Those declarations are now MovieDetailsView, MovieDetailsState and PageLoadObserver. The properties are probably now movieInfo and host. ActionsViews keeps its name. I could rename every use across the file, but import aliases that bind the new types to the old local names keep the class header and the other uses as they are. The only real edits are then the two property assignments, which keeps the change small and easy to review.

One thing needs a check. MovieDetailsView is an empty interface, so any override this activity had for methods of the old callback would now fail to compile or stop being called. I need to look at those overrides and at whatever still uses ActionsSubscriber here. A test should confirm the presenter gets host set in setup and movieInfo set before model.load() runs.